The order-status polling use case still imports the order model and its use-case interface from old packages, B7 and w7, which other order code no longer uses. Point it at the shared order packages, and have each poll ask the server for the company's name.

DefaultPoolOrderStatusFromServiceUseCase polls statusService.resumeOrder(orderId) and maps each result with statusMapper. It keeps polling only while the order is Opened at a stage below the requested one. OrderResume, OrderStage2 and OrderState come from B7, and the interface it implements comes from w7; those package names are unclear. Other order code, such as the Pix payment status use case and its mapper, now uses app.order2 and app.orders.usecase.PoolOrderStatusUseCase. So I repoint the imports rather than keep a parallel copy of the types. The interface lets callers pass only orderId and stage, with delayMillis defaulting to 3_000L and retryOnError to true, so the override must still match that signature.

The resume response probably leaves out nested company data unless asked for it. So I pass fields = "company.name" to resumeOrder. I still need to check that OrderApi.resumeOrder accepts that parameter, and that RemoteOrderResume and the mapper carry the company name through. A test should check that each poll sends that fields value. It should also check that polling stops as soon as the state is no longer Opened below the requested stage.